The rename-confirm handler rebinds each checkbox to a listener class named CheckedItemListener. The name doesn't say what the listener does, which is to save the checkbox's checked state back into the map under the item name. Readers should be able to tell that from the name.

In RenameConfirmListener's onClick, the kind 0 and default branches do the same steps. They remove the old key from the map, store the checkbox's current isChecked() value under the new name, and attach a new CheckedItemListener built with the map, the name and a kind (1 or 2). Then they set the text view. That listener class is being given a name that describes its job, CheckedStateSaver. So this file only needs its two constructor calls and the explanatory comment updated. Nothing changes in behaviour: the arguments stay the same and kind 1 and kind 2 keep their branches.

The listener class itself and any other call sites probably change alongside this. I still need to grep for leftover references to CheckedItemListener. A test should check that after a rename, toggling the checkbox updates the map entry under the new name, for both branches.